Layout code across the UI builds LayoutParams with bare numbers such as -2 and -1, and the reader has to know these mean WRAP_CONTENT and MATCH_PARENT. The sizing intent should be readable directly in the code, with no change to layout behaviour.

In DialogCheckboxConfirmContentView the shared checkboxParams is created as new LinearLayout.LayoutParams(-2, -2). Each -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so the checkboxes wrap their content. The nearby comment already says so in words, but the code itself does not. I will pass the named constant for both width and height. The value stays the same, so nothing is measured differently. The scaled 40 left margin and the scaled 20 right and bottom margins stay as they are. The params object is still shared by every checkbox, as the comment says.

The same pattern appears in many other views. There, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, each time using the constant from the matching LayoutParams class (LinearLayout, FrameLayout, AbsListView, or the inherited LayoutParams). Any comment that only translates -2 can then go. Since this is a pure rename of literals, the build is the main check. A quick visual pass over the confirm dialog should show identical checkbox placement.